When the dispatcher's kind-0 path runs, it casts the incoming object to j6.a_2 before wrapping it in a new q_2. That cast no longer matches what q_2 is built from, which is ExoPlayer's Clock. Kind 0 should accept a Clock and produce a working q_2 instead of failing on the cast or the constructor.

In CallbackDispatcher, the kind switch handles case 0 by constructing a new q_2 from the input cast to j6.a_2. Every other kind returns the input cast to s_2, so it throws ClassCastException if the type is wrong. q_2 probably now takes com.google.android.exoplayer2.util.Clock as its constructor argument, so the j6.a_2 cast is stale. Either it fails to compile or it throws at runtime when callers pass a Clock. I'll import Clock and cast to it in case 0. I won't add an instanceof branch or keep j6.a_2 as a fallback, because the switch already relies on plain casts, and a wrong type failing loudly is consistent with that.

I still need to check the q_2 constructor signature and every caller that dispatches kind 0 to confirm they pass a Clock. A test should pin down two things. Kind 0 with a Clock returns a q_2 that wraps it. Kind 0 with some other type still throws ClassCastException.